The app still reads and writes preferences through its own SharedPreferencesUtil helper. Meanwhile, shared framework utilities are meant to own that job. Move the official-promotion dialog's "shown once" flag onto the framework preference helper, PreferenceUtil. The flag should go on being cleared as soon as the dialog is shown, so the dialog appears at most once.

Right now OfficialPromptionDialog.show reads the is_first_time_show flag through SharedPreferencesUtil.getBoolean with a default of true. If the flag is true, it builds and shows the dialog and then saves false at once. It does not wait for dismiss, so a user who never taps the button still sees the dialog only once. The same move to com.tortanix.framework.utils.PreferenceUtil is under way in ConfigController, PublishDiaryActivity and ActivityHelper. Here I swap the import and use the equivalent calls: getBoolean2 with the same key and default, and putBoolean.

I keep the key string and the default of true. The framework getter probably needs to read the same underlying store as the old helper. If it doesn't, installs that already have the flag set to false would see the dialog again. I still need to check which file the single-argument getters and putters map to. A test should cover two cases: with an empty store, the first call shows the dialog and writes false; a second call shows nothing.